The view-binding classes and fragments find their child views through an unclear helper, `i4.q0_2.f(id, view)`. Its name says nothing about what it does, and its argument order (id first, then view) is the reverse of the usual lookup call. That makes the `bind` methods hard to read and review, and it ties them to a helper whose behaviour someone has to go and check. These lookups should use the standard AndroidX view-binding child lookup instead, in Java and Kotlin alike. Which views are required, the missing-view reporting and the root-type checks must all work as they do today.

Today `FragmentActiveStopDetailsBinding.bind` walks a chain of nested null checks. For each required child, such as `btn_arrive`, `btn_capture_document`, `btn_done`, `card_arrival`, `tv_stop_name` and the rest, it first sets `missingId` and then calls `i4.q0_2.f(missingId, view)`. It casts the result to the expected widget type. If every lookup returns non-null, it builds the binding with the root cast to `ScrollView`. `missingId` records which view came up empty first, which is what the comment about the exception naming the first absent view depends on.

The problem is the lookup helper itself. `i4.q0_2.f` is an unclear name, it takes the id before the view, and nothing at the call site says what contract it follows. The same helper shows up in `ItemStopBinding`, `MapFragment` and `DetailsFragment`, so this is a project-wide pattern, not a one-off. AndroidX already provides `ViewBindings.findChildViewById(view, id)`. That is the call generated view-binding code normally uses, and it returns null when the child is absent. I'll switch every call to it and add the `androidx.viewbinding.ViewBindings` import. The nullable return is what the existing null-check chain already expects, so the control flow stays as it is.

I'm deliberately not switching to plain `view.findViewById`. `ViewBindings.findChildViewById` is the documented binding helper, and it probably searches only below the root rather than matching the root itself. That is what a child-lookup helper should do. It also keeps the hand-written bindings looking like generated ones. I'm also not wrapping the lookup in a project-local function, because a local wrapper would just bring back the same indirection under a new name. The argument order flips at each call site, and I need to swap carefully: the view goes first and `missingId` second.

Edge cases are mostly about keeping behaviour the same. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` as before. The root cast to `ScrollView` is untouched. `missingId` is still assigned before each lookup, so the missing-view report still names the first absent id. In the Kotlin files, `findChildViewById` is generic. Where the result is used directly, as with `layout_no_internet_connection`, which is passed to `NoActivityBinding.bind`, the type parameter has to be given explicitly (`<View>`), or type inference may fail. Where the result is cast with `as X?`, inference should resolve without help, but I'll check that it compiles.

Beyond this file, `MapFragment` and `DetailsFragment` need the same swap, and `MapFragment` needs its `import i4.q0_2` replaced. Other binding classes probably use the helper as well, so I'll search the project for every remaining `q0_2.f` reference. I also need to confirm the `androidx.viewbinding` artifact is on the classpath of each module I touch. Once nothing references `q0_2`, it can be looked at for removal, but that is separate cleanup.

A test should inflate the `ScrollView` layout and check that `bind` returns a binding with every field non-null and pointing at the view with the matching id. A second test should remove one required child, for example `card_arrival`, from a hand-built hierarchy and assert that the failure names that id and not a later one. A third case should check that a root which is not a `ScrollView` still fails on the cast. Similar checks for `ItemStopBinding` with a `CardView` root would cover the other Java binding.